The presenters still call the old API service method names and the old `getHelperView()` accessor, so they no longer match the renamed service interface and presenter base. The lottery presenter needs to use the current prize endpoints and view accessor so it compiles and its results still reach the view.

LotteryPresenter fetches the paged prize list through `getLotteries(page, size, keyword)` and cashes a prize through `getLotteryStatus(prizeId)`. In each `ResultSubscriber.onSuccess` it calls the view with `getHelperView()`. The service interface now names these calls `getPrizePage` and `cashPrize`, and the presenter base now exposes the view as `getView()`. This is part of a wider rename that also touches CarUserPresenter, ClientPresenter, RemindPresenter and others. I am updating the call sites, not adding aliases in the service or base class, so that there is only one name for each endpoint.

Parameters, response types (`BasePageResponse<LotteryBean>`, `BaseResponse<String>`) and the schedulers transformer stay as they are. The `point` argument still goes to `showLotteryStatus`. Only the method names change. I still need to check that `getView()` behaves like `getHelperView()` when the view is detached, since a null view could now throw. A test should confirm that both load methods reach the view with the list and the point.